The LoganSquare mapper for SHSkuTips calls its JSON parser and generator through short, unclear method names such as Q(), T0(), p1(), C0(), j1(), q1() and u0(). These do not match the standard Jackson streaming API, even though the parse method's parameter is already typed as com.fasterxml.jackson.core.JsonParser. The mapper should read and build against the standard Jackson JsonParser and JsonGenerator, like the other mappers being brought in line. It must keep its current behaviour: non-objects parse to null, unknown keys are skipped, and null fields are omitted on output.

Today parse() checks the current token, advances if there is none, and returns null after skipping when the value is not START_OBJECT. It then loops until END_OBJECT, reading each field name, advancing, calling parseField, and skipping children. parseField reads content, cover_url and is_show as strings with a null default and ignores other keys. serialize writes the start and end of the object only when writeStartAndEnd is true, and writes each string field only when it is non-null. The logic is sound. The problem is that every call goes through an opaque name (Q, T0, P, p1, C0, j1, q1, u0) that does not belong to the standard Jackson API, while the declared parameter types are the real Jackson classes.

I will map each call to its standard name by its role, reading them from the call sites. Q is the current-token check, so it becomes getCurrentToken. T0 advances, so it becomes nextToken. P reads the key, so it becomes getCurrentName. p1 skips, so it becomes skipChildren. C0(null) becomes getValueAsString(null). j1 and u0 become writeStartObject and writeEndObject, and q1 becomes writeStringField. One option is a thin adapter exposing the old short names, but I am not taking it. The short names differ from mapper to mapper: the SizeListBean and SignListBean mappers use d(), a(), b() and e() for the same roles. Any adapter would therefore have to be per-file, and it would hide the real API. Calling Jackson directly is simpler and matches the signatures already in place.

Control flow, conditions and the JSON key strings all stay the same, so behaviour should not change. I still need to confirm in this file that JsonToken resolves to com.fasterxml.jackson.core.JsonToken. The sibling mappers are switching their imports away from unnamed.* in the same sweep, and this file probably needs the same check. Those mappers get the same renaming with their own letter mappings.

A test should pin down the following behaviour:
- A non-object input, such as a string or an array, returns null rather than an empty SHSkuTips.
- An unknown key with a nested object or array is skipped without breaking the loop.
- A JSON null for content reads as null.
- is_show stays a string.
- Serializing with null fields leaves those keys out.
- A round trip keeps all three values.